The speak screen test file carries unused imports (View and RecyclerView) and spells out a fully qualified android.widget.TextView inline. It should read like the other Robolectric tests, with only the imports it uses and short type names. That keeps the suite consistent and lint-clean.

In SpeakMainFragmentTest, android.view.View and androidx.recyclerview.widget.RecyclerView are imported, but the body never needs them by those names. Meanwhile the one place that names a type, the findViewById call that reads the speak_main_tv label on the third grid item, writes android.widget.TextView in full. The imports list types it does not use and omits the one it does. Sibling tests such as ChatActivityTest and HeadActivityTest are getting the same treatment, with View imported and the qualified names shortened. I want this file to match them.

The fix is to drop the two unused imports, add android.widget.TextView, and use the short name in the generic call. Nothing changes in behaviour. The assertion still expects "如何表白" on the item at adapter position 2, and clicking it still expects SpeakActivity to open with 7. Before dropping each import I should confirm nothing else in the file relies on it, and the existing test should compile and pass unchanged.